This buffer utility class still imports the Kotlin runtime's internal null-check helper. That means the module cannot build or run without the Kotlin standard library on the classpath, even though everything here is plain Java. The same dependency is being removed from the surrounding code. I want this class free of any Kotlin runtime import, with the same behaviour as today. Null arguments, a missing next segment and the hex digit table initialisation should fail or succeed exactly as they do now.

Today `selectIndex` and `readUtf8Line` guard their arguments with `Intrinsics.checkNotNullParameter`. The segment-walking loops in `selectIndex` call `Intrinsics.checkNotNull` after stepping to `segment.next`. The static initialiser checks the result of `getBytes` with `checkNotNullExpressionValue` before storing `HEX_DIGITS`. All three forms resolve through the `kotlin.jvm.internal` import, and that import is the only reason this file needs the Kotlin runtime.

The class already uses a short-named in-package helper, `Charsets.b`, and `TaskRunner2` in the same package is moving to `Intrinsics.e` and `Intrinsics.b`. So I will drop the import and let the unqualified `Intrinsics` name resolve to the in-package class. Its methods are probably `e` for parameter checks, `b` for plain not-null checks and `d` for expression-value checks. I still need to confirm that mapping, and that each method throws the same exception type and message as the Kotlin counterpart. Other files use differently named helpers (`NullChecks`, `Checks`), but matching the convention already used in this package keeps the call sites one-to-one. The message strings "<this>", "options" and "getBytes(...)" stay as they are.

Edge cases: `selectIndex` must still return -2 or -1 on an empty buffer, depending on `selectTruncated`. A buffer that runs out mid-match must still throw at the `segment.next` check instead of silently continuing. I also need to check that nothing else in the package relies on the Kotlin import. Tests should pin down four things. Null `buffer` or `options` throws with the parameter name. Matching across segment boundaries returns the right index. `HEX_DIGITS` equals the lowercase bytes for "0123456789abcdef". `readUtf8Line` still strips a CRLF terminator.